The checkout payment screen still talks to the old checkout and order calls. The repository now exposes the checkout operations (voucher codes, payment-discount conflict checks, auto-resolving a discount conflict, offline payment, MasterPass payment) as calls made against a specific checkout, identified by its id. The view model also reads an order-state stream in a form the state holder no longer offers. The screen should make every one of these calls for the checkout being paid, and still refresh payment info whenever the order state changes, so that payment works again.

Today `CheckoutPaymentViewModel` calls a mix of endpoints. It calls `checkoutRepository.validateCode(code)` for voucher codes and `checkoutRepository.checkPaymentDiscountConflict(request)` for conflict checks. It calls `checkoutRepository.resolveConflictAutoClick(request)` for the auto-resolve. Offline orders go through `orderRepository.completeOfflinePayment`, and MasterPass goes through `masterPassPayUseCase`. None of these say which checkout they are for. The repository's checkout calls now take the checkout id as their first argument: `useVoucher`, `getPaymentDiscountConflict`, `resolveConflictAutoClickEvent`, `payOffline` and `payWithMasterpass`. So the view model has to know that id and pass it through.

The view model has no id of its own. `checkoutInfo` is a plain settable property, and the fragment already fills these fields, so I give it a `lineId: Long` in the same style. I document that it is the checkout's cart line id, that `CheckoutPaymentFragment` sets it, and that the `/checkouts/{id}` calls take it. I could read the id out of `checkoutInfo`, but I'd rather not assume that type carries the right id. The fragment knows the cart line it opened the screen for, so it should hand it over explicitly. The default is `0L`. If the fragment forgets to set it, every request goes to checkout 0, so I need to confirm that the fragment assigns it before any of these methods can run.

I route offline payment and MasterPass through `checkoutRepository` as well, instead of `orderRepository` and the use case, so that all payment calls on this screen target the same checkout. After that I need to check whether `orderRepository.completeOfflinePayment` and `masterPassPayUseCase` are still used anywhere else in this class or project. They may be left as dead dependencies. `submitCode` now wraps the raw code in a `VoucherRequest` before passing it on. Each call still writes into the same LiveData or callback as before, whether `paymentResultLiveData`, `onDiscountLiveData` or `onResult`, so observers should not notice a difference.

`ResolveConflictAutoClickRequest` needs a non-null payment type name, but `resolveConflictAutoClick` receives it as `String?`. I pass `paymentTypeName.orEmpty()`, so a null name becomes an empty string and the call does not fail to compile. This is probably what the backend tolerates, but it is worth confirming. `installmentCount ?: 1` stays as it is.

The order-state observer uses `orderStateHolder.stateFlow`, which the holder no longer exposes. It now offers `state` as LiveData, so I collect it through `state.asFlow()` with the same `collectLatest` block that emits on `needPaymentUpdateLiveDataAsF`. `asFlow` delivers the current value as soon as collection starts, which matches what a StateFlow did, so the initial payment update should still fire. Related changes elsewhere are separate fixes that this view model does not depend on. These include making `-createAdditionCheckoutAction` internal, switching `RoundedBackgroundSpan` to positional Java arguments, and adding the Compose palette wrappers.

Tests should check that each of the five operations calls its repository method with the assigned `lineId` and the expected request. They should check that `submitCode` sends `VoucherRequest(code)`, and that a null payment type name produces an empty string in the auto-click request. They should check that the default installment count stays 1 when none is set. Finally, a change pushed into `orderStateHolder.state` should produce an emission on the payment-update flow.